FormViewModel starts its background work for form submission and verification with an unclear dispatcher reference, `O.c` from `ke`. That makes the threading hard to read and to reason about. The network calls should visibly run on the standard IO dispatcher, and their behaviour should stay the same.

FormViewModel has two paths that set LoadingState and then call `viewModelScope.launch(O.c)`. The first runs once `formData.noErrors` holds. The second runs `formApi.verify(place, contact, ...)` on the current form data. `O.c` is imported from `ke`, and its name says nothing about which thread pool it is. In IsicProfileRepository, `O.c` is likewise being swapped for `Dispatchers.IO` as that class's `dispatcher`. So I read `O.c` as the IO dispatcher and replace it here with `Dispatchers.IO`. The `ke.O` import then becomes unused and gives way to `kotlinx.coroutines.Dispatchers`.

I am not adding `withContext` or a constructor-injected dispatcher. That would be a larger refactor than a readability fix. The launch structure, the LoadingState ordering and the `setState` calls inside the coroutines stay untouched. A test should check that both submission paths still move through LoadingState to the result states. Tests that swap the dispatcher may need a look, because the code now names `Dispatchers.IO` directly.